Live-class request parameter objects currently carry classId and teamId as strings, while planId, bizId and similar identifiers are ints. The request parameters should send class and team identifiers as integers in every parameter object, consistently with the other numeric ids.

In VideoCallRequestParams, classId and teamId are java.lang.String fields with matching String setters. planId, sourceId and bizId sit right beside them as int. When the object is serialized, the class and team ids probably go out as quoted strings and the numeric ids go out as numbers. The same String pattern appears in many sibling parameter classes: RequestGroupInfoEntity, GetGroupHonorParams, ReportSpeakParams, VoteGetInfo, UpdateQueueParams and others. So I am fixing this across the whole set, not in one class.

I change both fields and both setters to int. I leave courseId and stuCouId as String, because only the class and team ids are in scope. Every caller that passes a String to setClassId or setTeamId will stop compiling. Each of those call sites needs a look. A value that may be empty or non-numeric needs a clear rule, since an int field cannot hold "absent" and defaults to 0. A test should check that the serialized request carries classId and teamId as integers.